The expiration-date helper uses vague names: a static formatter just called `simpleDateFormat`, and locals like `newString` and `curDate` that hide what they hold. Across the codebase, fields and locals should follow one naming convention (s-prefixed statics, m-prefixed members, descriptive locals) so the code reads consistently. Behaviour must stay exactly the same.

The helper keeps a private static `SimpleDateFormat` with the pattern "MM/yyyy" named `simpleDateFormat`, which says what type it is but not what it is for. In the two-digit-year branch, the code takes the first two digits of the current year and splices them in so that "12/24" becomes "12/2024". That string is called `newString`. It is parsed into `curDate`, and if that date is before now, only the first four characters of the input are returned. The names `newString` and `curDate` hide that these are the full expiration string and the expiration date. Other classes are being renamed the same way (`sInstance`, `mServiceThreadPool`, `response`, `addressBuilder`), so I'm following the s/m-prefix convention here too.

I'll rename the static to `sExpirationDateFormat`, and the locals to `fullDate` and `expirationDate`. The formatter is private, so other files probably don't reference it, but a quick search is worth doing. The public `BIRTHDAY_DATE_FORMAT` and `SERVER_DATE_FORMAT` keep their names because callers may use them. There is no logic change. Existing tests of the "MM/yy" handling should pass unchanged: a past date gets truncated to four characters, and a future one is returned as-is.